The Javadoc on our Robolectric screen tests begins with short codes such as "G6:", "G1:", "F4:" or "C1, C2:". These codes refer to an outside checklist that a reader of the tests does not have, so they only add noise. Please drop these prefixes from the test comments across the suite, including the cash-payment test. Keep each behavior description as it is, so every comment still reads as a plain sentence about what the test checks.

In ADPaymentCashActivityTest, each test method carries a Javadoc sentence describing the behavior under test. Each sentence starts with "G6:". The tests cover a recorded cash payment with its USD value and box movement, refusal of a zero amount or a free-typed client, an order number completing its order, and the retry offered when the server cannot be reached. The prefix is a reference code whose meaning is not written anywhere in the test, so it tells the reader nothing. Other test classes follow the same pattern: pending payments use G1/G2, invoice detail uses F4/F6, and popup messages use C1–C5.

My fix is to delete the code and the colon, then capitalize the first word so the comment reads as a sentence. The wording is otherwise left alone. I considered spelling the codes out into descriptions, but the sentences already describe the behavior, so that would only duplicate them. Where a comment carries several codes, as in "C1, C2:" or "C3, C4:", the whole prefix goes. This is a comment-only change, so no test logic, assertion or method name is touched. Nothing new needs testing; the suite should simply compile and behave as before. I'll grep the rest of the test sources for the same leading-code pattern so none are missed.